The shared test support for the Spring facet plugin tests can only do a narrow set of things. It installs the spring.core facet alone, at a version given as a string. It writes files only into folders that already exist. Its file reader throws when a file is missing, which rules out tests that expect a file to be absent. It also cannot simulate a file that refuses writes. The J1–J3 facet tests need more than that. They should install several facets together, as the New Project wizard does. They should check files that may not exist, and cover write failures, even when the tests run as root.

Today the base class has, besides createProject, three helpers. `write` gets an IFile and either sets its contents or creates it, so a path whose folders are missing fails. `read` reads the file under the project location with Files.readAllBytes, so a missing file throws IOException. `addSpring` builds a working copy and adds `SpringCoreFacet.FACET.getVersion(version)`. It then casts the spring.core action's config to SpringLibrariesFacetInstallConfig without a check, sets the create-bean-config and bean-config-path properties, and commits.

The new tests want scenarios that this cannot express. One is installing spring.core together with another facet in a single working copy, the way the wizard commits them. Another is installing a set that may not include Spring at all. A third is asserting that a file such as applicationContext.xml was not produced. Others drop files into nested folders before the install, or make an existing file unwritable to see how the install reports failure.

For installing, I'm replacing `addSpring` with an `install` that takes the two Spring properties plus varargs of IProjectFacetVersion. Passing facet versions directly, such as SpringCoreFacet.VERSION_2_5, is clearer than version strings and lets callers mix facets. If the working copy has no action for spring.core, `getProjectFacetAction` is probably null, so I guard that. I also only set properties when the config really is a SpringLibrariesFacetInstallConfig. A config of some other type should not crash the helper. I'm keeping one commitChanges for the whole set, since that is what exercises the ordering and event behaviour the wizard triggers.

`write` should create each missing parent folder through the workspace. Going through the workspace, rather than java.io, keeps the resource tree in sync with disk. I loop over the project-relative path's prefixes with `uptoSegment(i)` for i from 1 up to, but not including, the segment count. That covers every parent folder and skips the file itself. `read` returns null when the file doesn't exist, so tests can assertNull. Reading from disk rather than through IFile stays, because the facet code may write outside the workspace API.

For the write-failure cases, `File.setWritable(false)` isn't enough when the suite runs as root, because root ignores permission bits. So `lock` first tries setWritable. If canWrite still doesn't match the wanted state, it falls back to `chattr +i` or `-i`. It returns whether the desired state was reached, so a test can call assumeTrue and skip on systems where neither approach works. The same helper unlocks the file, which tests must do in cleanup so the project can be deleted. One edge case is that chattr itself may need privileges or may not exist. If chattr needs privileges, canWrite stays unchanged and the method honestly returns false; if chattr does not exist, ProcessBuilder.start throws an IOException.

Callers of `addSpring` have to move to `install`. SpringCoreFacetTest already does, and any other test using the old helper needs the same update. The tests should pin down several things. The bean config carries the right schema. web.xml gets the context param and ContextLoaderListener. The Spring nature is added and .springBeans lists the config. Missing files read as null. A locked target surfaces as a failed status rather than a silent success.